The order items screen can crash when the user leaves it before the item list arrives. If the order is closed while the request is still running, for example when the backend is unreachable and the failure comes back late, the callback still runs, reaches for the activity, and brings the app down instead of returning quietly to the home screen. A second problem: fetching the list again, such as after switching salon, adds the new groups to the old ones, so items from earlier fetches pile up. A late answer should be ignored, and each fetch should show only the current salon's items.

Today MainOrderItemsFragment calls backend.getOrderItems and subscribes without holding on to the result. The callbacks may arrive off the main thread, so each one hops over with getActivity().runOnUiThread. The code's own comment admits that getActivity() returns null once the fragment is detached. Nothing stops delivery when the view goes away. If the user pops the order off the back stack while the request is pending, onError or onCompleted still fires and dereferences a null activity.

The fix is to tie the request to the view's lifetime. I keep the subscription in a CompositeSubscription field and clear it in a new onDestroyView, matching what OrderBaseFragment does for makeReservation. I also add observeOn(AndroidSchedulers.mainThread()), which matters as much as the unsubscribe. Clearing happens on the main thread, and delivery now happens there too, so once the view is torn down no callback can already be queued to land afterwards. Unsubscribing alone would leave a race with a background thread that has already started delivering.

I use clear() rather than unsubscribe() on the composite. A fragment instance can get a new view after coming back from the back stack, and an unsubscribed CompositeSubscription would silently unsubscribe anything added later. Once callbacks run on the main thread, the existing runOnUiThread calls are redundant but harmless, so I leave them for now and only correct the comment that claims the callbacks may run off the main thread.

The accumulation comes from onNext appending to sharedOrderItems' main and optional lists without ever emptying them. The comment even says repeated fetches, such as after a salon change, pile up groups. A response holds the salon's whole list, so it should replace what was there. I empty both lists in onNext right after copying hidePrices and hideDurations and before the tag grouping runs. Clearing in onNext rather than before the request keeps the old items visible until new ones arrive, and leaves them in place if the fetch fails. The nested groupBy subscriptions probably run synchronously inside onNext, so the clear cannot interleave with the adds, but that ordering still needs a look. I also update the inner comment, which now describes the old behaviour.

For tests, the key case is leaving before a failing item fetch resolves. Stop the backend, open the order, pop the back stack, idle the main looper, and assert the container is the HomeFragment with no crash. The sibling change in OrderBaseFragment gets a similar test for a pending reservation. A second test should fetch twice for different salons and check that the grouped lists hold only the second salon's items, with no leftovers from the first fetch.